When assigning a controller to a group fails because the network already holds the maximum number of devices (error code 53011), the user does not get the specific "network limit reached" message. Instead the error probably shows the generic "failed to assign controller to group" text, or resolves inconsistently. The network-limit case should show its dedicated message, as the group-limit, room-limit and sensor-limit cases already do. That way users know the fix is to free up space in the network, not to retry.

`AssignDeviceError` resolves a failure in two steps. `assignControlToGroupError` maps numeric detail codes to error keys. `assignControlToGroupErrorMessage` then maps those keys to string resources. A comment says any key missing from the second table falls back to the generic failure text in `mapAssignControlToGroupErrorMessage`. Right now the first table has two entries for 53011. One maps it to the key `NETWORK_ZGP_DEVICES_COUNT_EXCEEDED`. The other maps it straight to `R.string.max_controller_network_limit`, which is a resource id and does not belong in a code-to-key table. Meanwhile the message table has no entry for `NETWORK_ZGP_DEVICES_COUNT_EXCEEDED` at all. So even when 53011 resolves to the right key, that key probably falls through to the generic message. Which of the two duplicate entries wins probably depends on how `addTintListToCache.SuppressLint` builds its map, and I still need to check that.

The fix is to keep each table to its own job. The first table should map 53011 only to `NETWORK_ZGP_DEVICES_COUNT_EXCEEDED`. The second table should map that key to `R.string.max_controller_network_limit`, next to the other limit entries. I could instead special-case 53011 in the mapping function, or keep the resource id in the code table. Both would break the two-step pattern every other error here follows, and the stray entry would stay ambiguous. No other file needs to change. The string resource already exists, since it is referenced today.

A test should feed detail code 53011 through the error-to-message path and check that the result is `R.string.max_controller_network_limit`, not `R.string.failed_to_assign_controller_to_group`. It should also confirm that 53010, 53012 and 53013 still resolve to their current limit messages.